TheoryPagerAdapter passes each page's text, position, total count and lesson number to ItemFragment in a Bundle. The keys are string literals typed separately on each side, so a typo or a rename on one side silently drops that value. Both sides should share one definition of each key.

Right now getItem builds a Bundle using the literal keys "item_text", "item_position", "item_count" and "lesson_number". ItemFragment probably reads them back with the same literals. Nothing ties the two sides together. A mismatch compiles fine, and at runtime the getter just returns null or 0. I want ItemFragment, the receiver, to own the keys as public constants. The adapter will refer to those constants instead of retyping the strings.

The constant values have to stay exactly the old strings. If any Bundle is still read by the old literal names, or a fragment is restored from saved state, it keeps working. I still need to check ItemFragment's reads and switch them to the same constants. The 1-based position and the use of getCount() stay as they are. A test should build a page through getItem and assert that text, position + 1, count and number come back from the fragment's arguments under these keys.